The home tab and the login flow can't reach the smile-point repository's current identity state, its device session, its enabled flag or its employee check. These stay private or sit under other names. Expose them under the names those callers use so the home point card and login use case can compile and work.

Right now SmilePointRepository keeps userTypeState as a private MutableStateFlow<Identity>. It starts as a placeholder MemberEmail("member") when accountStore.isUserTypeMember() is true, and as something else otherwise. The login session, the syvarelEnabledState flow and isEmployee are also held internally under their own names. The home view model and the login use case expect deviceStore, syvarelEnabled and isSyvarelEmployee. I'd rather not rename the repository's internals and ripple that through every existing caller. Instead I'll widen userTypeState to internal, so it stays module-scoped rather than public, and add thin forwarding members.

The one behaviour to settle is a null email. isSyvarelEmployee takes String? and passes an empty string to isEmployee when it's null. A test should confirm that null gives the same answer as "". It should also check that syvarelEnabled returns the same flow instance, so writes through it are seen by the repository. The home-side extensions still need a look to confirm they only read these members.